Parceling an `AccountInfo` whose id is not set fails. Passing it between components, for example through an Intent or saved state, crashes on the null id. A missing id should survive the round trip as null. A set id should come back unchanged.

Right now `writeToParcel` writes the id with `writeLong`, and the `Parcel` constructor reads it back with `readLong`. The id is probably a boxed `Long`, so it gets unboxed on write and throws when it is null. Even a value that got through could not come back as null, because `readLong` only returns a primitive. I want a null id to be written and read back as null. A separate presence flag followed by `writeLong` would also work, but `writeValue` paired with `readValue(Long.class.getClassLoader())` and a cast to `Long` does the same in one call on each side.

The comment already warns that fields are read back by position. `writeValue` writes a type tag ahead of the value, so the write side and the read side must change together. The order of the later fields (name, phone, avatarUrl, then nickname) stays the same. A test should round-trip one instance with a null id and one with a real id. It should check that the id comes back as given and that name, phone, avatarUrl and nickname are still read correctly after it.